The tutorial overlays in the hearing test screen point at their layouts through hard-coded numeric resource IDs. These break silently as soon as resources are added or the build regenerates IDs. The tutorial steps for the left, right and center buttons should keep showing the correct layouts.

In HearingTestFragment, each MaskHelper.buildEntity call for binding.btnLeft, binding.btnRight and binding.btnCenter passes layoutResource as a raw integer: 2131492994, 2131492995 and 2131492996. The values are unreadable and tied to one particular resource table. Adding, removing or reordering any layout can shift them, and the tutorial would then inflate the wrong layout or crash. The fix is to reference the symbolic IDs the build generates: R.layout.layout_test_tutorial_2, _3 and _4, in the same order as the consecutive numbers. I still need to confirm that those layout files exist under those names and that each one matches its button.

The other arguments stay the same: paddingHorizontal -6f, Direction.UP, MaskShape.CIRCLE. I should also search the rest of the fragment, probably including the first tutorial step, and other files for similar numeric literals, and fix them the same way. A test, or at least a manual run of the tutorial, should check that each step inflates the expected layout over the right button.